String checks across the app call unclear helpers such as hb.l_2.V2, K2 and x2, so readers cannot tell what a prefix test or index search does. These calls should use the standard Kotlin string functions, with behaviour unchanged, so the checks read plainly.

In TaggedSupplier, only URLs that start with "jar:file:" are handled, using a case-sensitive prefix test through hb.l_2.V2. The code then looks for "!" through hb.l_2.K2(urlText, "!", 6). If there is no "!", jarRoot stays null. The meaning of the 6 is unclear. Passing an explicit start index of 0 with case-sensitive matching is safe either way, because the "jar:file:" prefix holds no "!". Any start inside that prefix therefore finds the same first "!". I keep ignoreCase false on both calls so that "JAR:FILE:" URLs are still skipped, as they are now.

The same swap happens in other files. V2 becomes startsWith in DrawableTask. x2 becomes a case-sensitive contains in VelvoLinWebViewClient and MainMenuScaffold. The comments in MainMenuScaffold that speak of "the x2 test" need updating too. The hb.l_2 helpers probably have other callers, which still need a look. A test should check these cases: "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" finds the first "!"; a "jar:file:" URL with no "!" leaves jarRoot null; an uppercase or "file:" URL is skipped.